The adapters and activities guard their parameters and view lookups with calls to an unclearly named helper, e.e.b.b_2, through its methods c and b. Nobody reading the code can tell what these calls do, and the meaning of c versus b has to be guessed from context. We want these null checks expressed through the standard Kotlin runtime's intrinsics, with names that state whether a parameter or an expression value is being checked. The checks themselves and their messages should stay the same, so behaviour on null is unchanged and the code becomes readable and maintainable.

Today this adapter calls b_2.c on incoming parameters: parent in onCreateViewHolder, holder in onBindViewHolder, items and c in the constructor, and view in DetailViewHolder. It calls b_2.b on values returned from calls, such as the inflated view and the findViewById results for ViewIds.name and ViewIds.main. The split is consistent, so c is the parameter check and b is the expression-value check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles, and the project already depends on the Kotlin stdlib, since kotlin.text.StringsKt is imported. So the clearest fix is to point each call at the matching Intrinsics method. I will not delete the checks or write hand-rolled null tests, because that would change what is thrown and which message it carries.

In this file I swap the e.e.b.b_2 import for Intrinsics and map every c to checkNotNullParameter and every b to checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…yout.item, parent, false)" text and "itemList" for the items parameter. The e.e.b.d_2 import also stays; whatever it does is outside this task. The same mapping has to be applied in ThemedListAdapter, CountListAdapter, DetailActivity and probably other files that still use b_2. Once nothing references b_2, it can probably be dropped, but I still need to check for remaining callers.

A test should confirm that the adapter still binds normally. It should also confirm that passing null for items or c to the constructor still fails at construction with the same parameter name in the message. Finally, the build should still compile, which shows the Intrinsics methods resolve against the stdlib version in use.